The login and registration fragments compare server status codes against bare numbers like 0, 202 and 301, and use terse variable names such as usr and fl. That makes the intent hard to read and risks drift if codes change. The code should read clearly, with behavior unchanged.

Across the login flow, the fragments check response status with raw integers. ValidMobileFragment tests for 0, 202 and 301. SetSecureQAFragment tests qaBean and logon for 0. RegisterInfoFragment stamps a LoginBean with status 0. Local names are cryptic too: usr for the login bean, and fl for the FrameLayout that NullFragment's onCreateView builds with MATCH_PARENT layout params and returns. I want the meaning of each code visible where it is compared, so I will use the named constants in CodeTable from the server utils package: SUCCESS, USER_ALREADY_EXISTS and CALL_LIMITED. Defining fresh local constants would only duplicate what the server side already names.

In NullFragment the work is only renaming fl to frame, and the view it returns stays the same. Elsewhere, the risk is that a constant's value does not match the literal it replaces. I need to confirm that SUCCESS is 0, USER_ALREADY_EXISTS is 202 and CALL_LIMITED is 301 before swapping them in. Any test should pin down that each status branch still fires for the same numeric response.